On Android 6.0 (API 23) devices, tapping to call the business number shows the call dialog without first asking for the CALL_PHONE permission, so the call can fail. Also, when a permission request comes back with no results, the screen treats it as granted. Both cases should require a real grant before the dialog appears.

Right now `businessMobile` is stored, and the CALL_PHONE check runs only when `SDK_INT >= Build.VERSION_CODES.N`. Runtime permissions exist from M onward, so an API 23 device skips the check and gets the dialog directly, even though the permission may not be granted. The fix is to lower the gate to `Build.VERSION_CODES.M`. Raising minSdk or dropping the version check would also remove the gap, but both reach beyond this call path. `requestPermissions` on the activity is itself an M-level API, so M is the right lower bound. The inline comment needs to say M too.

The second problem is in `verifyPermissions`. An empty `grantResults` array, which probably comes back when the request is interrupted or cancelled, never enters the loop and falls through to `return true`. I'll return false early for an empty array and update the trailing comment to match. Tests should cover an API 23 device hitting the permission request, and an empty results array not showing the dialog.